Some area-code lookups return another row's data. In the world list, a country's English and Greek entries can disagree on exit and trunk codes, and a search such as "India" does not reliably show country code 91 with exit code 00 and trunk code 0. Greek towns, German places and Australian places can also come back under the wrong code. Picking a place from the Australian suggestion dropdown should list every code for that place. Each row of every table should keep its own code, so that lookups in both directions (code to place, place to code) are correct.

The lookups in the world, Greece, Germany and Australia tabs read parallel tables of names and codes. Some lookups pair a name with another row's code. The likely cause is that the tables drift out of step: an entry is missing, duplicated or split somewhere, so every entry after it shifts by one. Another possibility is that a map keyed on name or code lets a later row overwrite an earlier one. I still need to check the data files and the parsing code to find which of these it is for each table. The fix belongs in the data and in how rows are kept together, so that one row's name and codes are stored as a unit. Patching individual wrong answers would not fix the cause.

The world table needs particular care. A country appears twice, once in English and once in Greek, and both rows must report the same exit and trunk codes. This gives me a consistency check that needs no hand-written expected values. For each of a set of country codes, including 91, 856, 218, 86, 229, 235, 253 and 268, I split the answer into its two row blocks and compare everything after each block's first line. I also pin one full answer: "India" must start with country code 91, exit code 00 and trunk code 0.

The Australian dropdown is a separate problem. The text of a suggestion is probably not the same as the key the lookup uses, so picking "Bendigo" from the list fails or finds only part of the result. The test should take the suggestion directly from the AutoCompleteTextView's adapter and search for it as given. It must return all three codes 0334, 0344 and 0354. The reverse lookup +61354 must give Bendigo.

For Greece, I want one lookup by place name and one by code: "Ν. Μεσσηνίας - ΠΥΛΟΣ, ΜΕΘΩΝΗ" must give 2723, and 2422 must give "Ν. Μαγνησίας - ΑΛΜΥΡΟΣ". For Germany, 02158 must give Grefrath/Nettetal. The existing Sydney assertions must keep passing, since a realignment could break rows that are correct today.